On the home screen, after one entry is deleted, or a failed deletion puts it back, the entries below it act on the wrong item. Deleting or opening one of them can affect a neighbour. Every row should keep acting on its own entry after the list changes.

The adapter's option handlers capture `position` when the row is bound. On delete, the code calls `items.remove(position)` and `notifyItemRemoved(position)`. If storage fails, `onRemoveFailed` calls `items.add(position, temp)` and `notifyItemInserted(position)`. Those calls only animate the change. The rows after `position` move but are probably not rebound, so their listeners still hold their old index, now off by one. The next action on such a row reaches `items` at the wrong index and can remove or open the wrong entry. Both the plain delete path and the second delete path inside the options dialog have this problem, along with both rollback callbacks.

I could rewrite every listener to look up the current adapter position when clicked. That touches a lot of closures. The smaller fix is to follow each remove or insert with `notifyItemRangeChanged(position, items.size() - position)`. The shifted rows then rebind and pick up their new index. When the last item is removed the count is zero, which should be harmless. A test should delete a middle entry and then delete the entry that moved into its place, checking that the right one goes. It should also check that a simulated failed removal restores the order and indices.